The data-binding implementation classes in the app's databinding package do not compile. Each one imports and uses annotation and type names that do not exist in the androidx libraries: androidx.annotation.m0_2 and o0_2, androidx.databinding.l_2, and a nested ViewDataBinding.j_2. Because of this the dialog and activity bindings, including the WeChat login binding-tips dialog, cannot be built. I want these classes to refer to the real androidx annotations and data-binding types, so the module compiles and the bindings keep their current layout mapping and behaviour.

Right now the binding classes, such as DialogLoginWxBindingTipsBindingImpl, mark fields and parameters with @m0_2 and @o0_2. They take an l_2 as the binding component and declare sIncludes as ViewDataBinding.j_2. None of those names exist in androidx, and it is unclear what they were meant to be. Still, the positions tell me. o0_2 sits on sIncludes, which is set to null, on the optional bindingComponent, and on the setVariable argument, so it is Nullable. m0_2 sits on mboundView0 and the root View, so it is NonNull. l_2 is the first argument passed to mapBindings and to the super constructor, which makes it DataBindingComponent. j_2 is the type of the includes argument, which is ViewDataBinding.IncludedLayouts.

The fix is to rename these references and nothing else. I could instead drop the annotations altogether. Keeping them with their proper names preserves the nullability contract that the generated binding code normally carries, and it touches less. I am leaving the sViewsWithIds indices, the mapBindings array size of 8 and the local field count of 0 exactly as they are. The comments state that the size must stay one above the highest index, 7, and the renames do not affect that. Some sibling files refer to these types by fully qualified name, for example androidx.databinding.l_2, rather than importing them. Those need the same renames inside the qualified names, and the other Impl classes in the package probably need the same treatment. I should grep the whole package for m0_2, o0_2, l_2 and j_2 to be sure none are left.

The main check is that the module compiles. Beyond that, a useful test inflates each affected layout through its binding. It should confirm that the root is a ConstraintLayout and that each view with an id, such as ignore_1 through ignore_2, ends up in its expected field without a ClassCastException.